When you leave the gate pass creation screen, its location tracking keeps running. The device keeps polling GPS and network providers and keeps calling into a screen that no longer exists. Location updates should stop when the screen's view goes away, so battery is not wasted and dead callbacks do not run.

In `startCheckingCurrentLocation` the fragment builds a `LocationManager` in a local variable and starts its updates. Once the function returns, nothing holds that instance, so the updates are never turned off. Each call, for example after the permission result comes back, adds another set of provider subscriptions on top of the old ones. The other location screens have the same leak. `LocationManager` also needs a way to stop updates: it passes a fresh lambda to `requestLocationUpdates`, so there is no single listener to remove. I am giving it one stored listener and a `stopLocationUpdates` that removes it.

In this fragment I move the manager into a nullable field. Before building a new one I stop the old one, so repeated starts do not stack up. I also stop it in `onDestroyView`, because the callbacks write into view-bound state. When no radius is stored the field stays null and the stop calls do nothing. A test should check that leaving the screen, or starting a second time, leaves only one active listener, or none after the view is destroyed.